The firmware version check that decides whether a user may open the sports-amount screen or must first see an update prompt currently lives inside the exercise fragment. The hardware-connection screen calls into that fragment just to reach it, which couples an activity to a fragment for a plain utility. The check should sit with the other shared helpers so any screen can use it without depending on the exercise UI. Its behaviour must stay exactly as it is.

Today ExerciseFragment holds a public static isVersionAtLeast that splits both strings on dots and compares each segment as a number, so "0.3.10" counts as newer than "0.3.6". Missing segments count as 0, and so do non-numeric segments on the device side. The fragment's own click handler uses it to gate SportsAmountActivity against "0.3.6". ConnectHardwareActivity imports ExerciseFragment only to call the same method. A fragment is the wrong home for a pure string helper, and an activity that depends on a fragment class for it is fragile. I'm moving the method unchanged into AndTools, which already holds static helpers such as getVerName and isWifi. Both callers will use AndTools.isVersionAtLeast, and the ExerciseFragment import leaves ConnectHardwareActivity. I'm not keeping a delegating copy in the fragment, because two homes would invite drift. While nearby, I'm also dropping a redundant local variable in CommonSettingActivity that merely aliases versionString.

The body moves verbatim, so the edge cases stay as they are. Equal versions return true. "0.3" compares like "0.3.0". A device segment like "6b" fails the digit match and reads as 0. Only the least argument is parsed without that guard, so callers must keep passing numeric literals. A null deviceVersion would still throw, as before. A test on the moved method should pin these: "0.3.10" and "0.3.7" pass against "0.3.6", "0.3.5" fails, and "0.3.6" itself passes. It should also pin the trailing-segment and non-numeric-segment cases.